The UI tests for paying orders, topping up the profile and the settings pages each carry their own identical private copy of the helpers that find a view by its shown text and click it. The suite needs a single shared version, so the helper doesn't drift and new tests can use it without copying it again.

PayOrderTest has a private tap(View, String) that calls find to walk the view tree for a TextView whose text matches. It asserts the view is non-null, climbs parents until one has click listeners, performs the click, and then calls AppHost.waitFor with a callable that is always true and a timeout of 0, probably just to let pending work drain. ProfileTopUpTest and SettingsPagesTest hold the same code word for word. All three extend AppTest, so I'm moving tap and find into AppTest as protected static methods and deleting the per-class copies.

AppTest already has a static find over fragment lists. The new find(View, String) overloads it, and the different parameter types keep the two apart. AppTest needs imports for ViewGroup and TextView. Whether it imports assertNotNull still needs a look. Writing the check as assertTrue on view != null gives the same message. Each test class may be left with unused imports to tidy. Behaviour stays identical, so the existing tests passing unchanged is the proof.